The Product API uses names that do not say what they do, and that makes ProductOrder, PackView and OptionsView hard to follow. `isInPack`, `getPackFor`, `addProductToClass` and `removeProductFromClass` hide the fact that they deal with the products held inside a pack. `setSaved` marks a product once it has been written into an order file, not when the order is saved. `toMap`, `getOptionValue(String)`, `isPackPartComplete`, `fulfillOption` and `getSelectedValue` are just as vague. I want these names to state their meaning, with every caller updated so that behaviour stays exactly the same. I also want `getActiveProducts` to declare that it returns products.

In ProductOrder the pack handling goes through a small set of Product calls. `getActiveProducts` drops any product for which `isInPack()` is true. Product removal walks `parent.packContents.keySet()`, fetches each child with `getPackFor(prodClass)` and detaches it with `removeProductFromClass`. The three load paths rebuild packs with `addProductToClass(cprod, packKey)`. The two writers call `setSaved(true)` on every product right after its section is appended. The names suggest different meanings. "InPack" reads as "is a pack". "GetPackFor" reads as if it returns a pack, when it returns the component stored for a ProductClass. "Saved" suggests the whole order was persisted, when the call really marks that this product's section has been generated.

The cause is naming alone; the logic is sound. So the fix is to rename these methods in Product and follow every caller. The pack operations become `isPackComponent`, `getPackContent`, `addPackContent` and `removePackContent`. The flag set while writing becomes `setGenerated`. `toMap` becomes `getValueMap`, since what the custom width and height scan iterates is the option value map. The string-returning `getOptionValue(String)` used when resolving option text becomes `getOptionValueText`. That frees `getOptionValue` to serve as the name for an option's selected OptionValue, replacing `getSelectedValue` in OptionsView. `setOptionTemplatesOptional` becomes `setOptionTemplatesOrEmpty`.

The code itself suggests another way: keep the old names as deprecated aliases that delegate to the new ones. I am not doing that. The callers all live in this project, and aliases would leave two vocabularies in use. I want the old terms to stop compiling so nothing slips through. The one place where two meanings collide is `getOptionValue`, so I have to be careful there. I need to check that every call site that passed an option name now uses `getOptionValueText`. Otherwise a leftover call with a string argument would fail to compile or, worse, end up calling the wrong method.

Beyond ProductOrder, PackView needs the pack-content renames. It also needs `isAnyPackComponentValid` in place of `isPackPartComplete` for the GUARDAR button. OptionsView needs `bindNeededOption` instead of `fulfillOption`, and the selected-value rename. The Product and ProductOption classes themselves carry the renamed definitions. Other users of these methods probably exist as well, and I still need to search for each old name across the project.

`getActiveProducts` now declares `ArrayList<Product>`. The list is still built as a raw `ArrayList` from the raw `products` collection, so this produces an unchecked conversion warning but no change at runtime. Callers can drop their casts over time. Loops like the one in `getActiveProducts`, which cast `Object` to `Product`, stay as they are. That is deliberate, because retyping `products` is a larger change than this one.

Tests should pin down behaviour that must not change. After loading an order with a pack, the pack holds each component under its class key, and `getActiveProducts` leaves out those components. Removing a pack removes its children from the order, and removing a component clears only that slot in its parent. Writing an order marks every written product through the renamed flag. An option's text value resolves the same as before, including the custom width and height fallback when both are zero.